The app runner that drives the app from scripted steps has no way to press the on-screen keyboard's Done key on a text field. Typing text into a field works, but any behaviour that only happens when the user confirms the input with Done cannot be exercised or captured in a run. A step is wanted that presses Done on a named text field, and the header comment that documents the click steps should list it.

The runner walks the comma-separated app.clicks steps and matches each one by prefix. There are branches for "back", start@class, link@N, bluetooth=on/off, wait=ms, radio=B and id=text, and each branch ends by printing the step. id=text only puts text into the view. Nothing fires the editor action, so any code that reacts to IME_ACTION_DONE stays untouched. I am adding a done@id branch next to link@. It resolves the id name through getIdentifier, collects matching views with the existing find helper into a list, and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the first one, cast to TextView. Calling onEditorAction is the simplest route. It runs the field's OnEditorActionListener just as the keyboard would, and I do not need to fake key events or an input connection.

The branch looks in the activity only and always takes the first match, not an @N index. If the id is unknown or not found, found.get(0) throws, and that is fine for a scripted run. The branch prints the step like the others so the log lines up. I also update the Javadoc list of steps. A test run should type text into a field, send done@ for that field, and check that whatever the Done listener does (for example, committing the value) actually happens.